Event bus access is inconsistent across the codebase. Some callers use a nested EventBusManager reached through EventBusWrapper in com.renmera.sdk.common.event. Others call EventBusWrapper.getInstance() from the bus subpackage. All callers should use one event bus entry point, EventBusManager in com.renmera.sdk.common.event.bus, so registration and posting go through the same path.

RecommendTabFragment registers itself in afterCreate and unregisters in onDetach. Both calls go through EventBusWrapper.EventBusManager.getInstance(), imported from com.renmera.sdk.common.event. Other call sites post through EventBusWrapper.getInstance() from the bus subpackage instead. The result is two spellings for what should be one bus. That makes it hard to tell whether subscribers and posters share an instance. I'm standardising on com.renmera.sdk.common.event.bus.EventBusManager and calling getInstance().register/unregister on it directly. Keeping a wrapper alias would keep the ambiguity alive.

In this fragment the change is only the import and the two calls. The @Subscribe handlers stay as they are. Every other user of either old form needs the same swap. That includes fully qualified references like the one in CourseRecommendFragment and the object initialisers in GraphicCaptchaManager and similar managers. Then I need to check whether EventBusWrapper still has any callers before touching it. A useful check is that an event posted from one migrated site reaches a subscriber registered at another migrated site, for example that this fragment still receives its subscribed events after afterCreate.